The second player entity still calls the renderer and the map tiles through method names that the shared renderer and tile interfaces no longer use. The other entities, such as the map walker, the character and the tile, are being moved onto one common set of names for sprite-cell handling, view offsets and tile state. Player2 has to follow so the project builds again and all entities talk to the renderer the same way. Its behaviour should stay the same: hole detection, marking tiles, the bottom-of-screen bounds check and sprite swapping.

Player2 reads and writes tile state in two places. In tryMove it switches on the tile's type under the player's x/tileWidth and y/tileHeight. A value of 1 sets state to 3 plus stateBase times 9. In markTile it sets the tile's clean flag and then copies the visible road. Both only run while y is at most mapRows times tileHeight. For drawing it registers a sprite to get a slot id, then updates that slot with setSprite when refreshing, swapping main and shadow sprites, or repositioning after a monster trigger. In checkBounds it calls refresh on the renderer and reads the vertical scroll to find where the visible window starts.

Those names no longer match the shared interfaces. Every entity is moving onto a single vocabulary. addCell registers a sprite and returns its slot. placeCell redraws into an existing slot. getX and getY give the view offsets. On the tile side, getPhase replaces the type and state getters and setMirrored replaces setClean. I could add compatibility wrappers on the renderer and tile under the old names. That would leave two ways to do the same thing, though, and the other entities are renamed directly, so I rename Player2's call sites too and keep the logic the same. The markTile parameter is still called clean and is passed straight to setMirrored. Whether that name still describes the flag is unclear, so I leave it alone.

One spot needs care. checkBounds used to call refresh before reading the scroll. In the new form, the line before the vertical read calls getX and throws the result away. clampToWindow in the map walker follows the same pattern. If the old refresh updated the offsets as a side effect, getY could now return a stale value. I still need to check the renderer to confirm getY is current without an explicit refresh. The threshold of relativePos plus 400 plus tileHeight is unchanged. So are the state checks on temp for 5, 6, 8 or 9.

Tests should check three things. A tile whose phase is 1 under the player still moves the player into the falling state. markTile still changes the tile flag and triggers copyVisibleRoad. swapSprites moves the shadow sprite into the old slot and the main sprite into the slot for x/tileWidth, using placeCell with the stored ids. A bounds test should put the player just past the threshold and confirm the offset it reads matches the current view.